The Flutter-side tests for ObjectHolder have two problems. They get their Context through androidx.test's ApplicationProvider, which the sibling test classes are also moving off, so this suite should obtain the application from Robolectric directly. The check that sends a "TextInput.show" call to both the "flutter/textinput" and "flutter/platform" handlers also gives the second handler an already-read message. That makes the test depend on handler internals rather than on what each channel does with a fresh call.

Today the test class sets its context field from ApplicationProvider.getApplicationContext(). The other Robolectric test classes in this change switch to RuntimeEnvironment.getApplication(), so this one should match. Probably the androidx.test core dependency is not something the suite should keep relying on. Under RobolectricTestRunner both calls yield the test application, so the rest of the class can keep using the same Context. Only the import and the field initializer change.

The second issue is in the channel test. It encodes one MethodCall into a single ByteBuffer with DefaultMethodCodec.INSTANCE.encodeMethodCall and passes that same buffer to the textinput handler and then to the platform handler. Decoding advances the buffer's position, so the platform handler probably sees an exhausted buffer. Whatever it replies then says nothing about how it handles "TextInput.show". I could rewind or duplicate the buffer between calls, but that couples the test to whether a handler rewinds. Keeping the MethodCall and encoding it fresh for each handler is simpler and makes each delivery independent. The assertion stays the same: the replies list must equal two nulls, one from each channel. The earlier assertions that the channels are named "flutter/textinput" and "flutter/platform" also remain.